The byte-buffer class has misleading names. Its cursor field is called `offset`, which reads like a fixed base rather than the next byte to read or write. Its two short writers are named backwards relative to the byte order each one actually produces. Terrain index upload and text decoding are hard to follow because of this. The names should match the behaviour, and every byte written must stay exactly as it is now.

In the terrain renderer, the text-decoding path advances `buf.offset` by the count `Bounds.textCodec.decode` returns. The index-building code fills `indexData` through two short writers. In one loop it calls `writeShort(124, value)`, with the guard first; in the other it calls `writeShortLE(value, -32466)`, with the guard last. It then passes `indexData.offset` as the length to the `ShaderLoader` built for GL type 5123. The buffer class is being reworked so that reads and writes are big-endian unless the name says otherwise, and its cursor is renamed `position`. Under that rule, the guard-first method is the little-endian writer and the value-first method is the big-endian one, so their current names are swapped. I'm renaming rather than changing what the methods do, because callers depend on the exact bytes. The two loops currently write indices in different byte orders, and I'm not touching that here.

Each call site has to follow its method, not its old name. I can tell them apart reliably by argument order: guard-first becomes `writeShortLE`, value-first becomes `writeShort`. The same swap applies in `TileRenderer5` and `PixelRenderer`, and probably in other users of the buffer, which still need checking. Every `offset` read on these buffers becomes `position`. A test should confirm that the index bytes and their count, which is `position` after filling, are identical before and after the rename for both loop paths.